The pre-chat coroutine classes don't line up with CommonViewModel. They are handed to launch as the block along with an extra null argument. They call submitPreChatData using parameter names it doesn't declare. They are public while the view model is internal. The pre-chat flow needs to compile and run correctly, with the helpers visible only inside the module.

Right now PreChatFormCoroutine is public and takes CommonViewModel, which is internal, in its constructor. That is an exposure mismatch, so the class has to become internal. In the hidden-fields-only branch it calls submitPreChatData with hiddenFormFields and enableSubmit. Those names don't match the view model's declared parameters, which are hiddenPreChatFields and createConversationOnSubmit. I'll switch to the declared names so the call keeps its intended meaning: the hidden fields are sent, visible fields use the default empty list, and the conversation flag passes through from enableSubmit.

On the view model side, retrieveRemoteConfiguration and submitPreChatData hand a coroutine instance plus a trailing null to launch as its block. These classes only expose a suspend run() and take no trailing null argument. So I'll launch a plain lambda that constructs each one and calls run(), and still return the Job. PreChatSubmitCoroutine needs the same internal visibility and typed PreChatField lists. A test should check that a form with only hidden fields submits them with the flag intact and posts the open-conversation event.